The key and focus handling in the movie detail screen compares raw integers: action codes, key codes such as 19 and 4, and visibility values like 0. Anyone reading it has to remember that 0 means VISIBLE, 19 means D-pad up and 1 means key-up. The same habit shows up across related listeners and runnables. The checks should read by name, with behavior unchanged, so the TV remote navigation logic is easier to review and less error-prone.

MovieDetailKeyListener has two branches. The first acts on key-down of D-pad up when sectionList's selected position is at or below 0. It sends focus to playButton if that button exists and is visible, otherwise to trailerButton. The second acts on release of the back key. It treats a visible episodesPanel or detailsPanel as handled. Every one of these tests compares against bare literals: 0 for ACTION_DOWN and VISIBLE, 1 for ACTION_UP, 19 for KEYCODE_DPAD_UP, and 4 for KEYCODE_BACK. The comments already explain that "visibility 0 is View.VISIBLE", which shows the numbers alone are not readable.

I'm swapping each literal for the Android framework constant with the same value: KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_BACK and View.VISIBLE. Because the values are identical, the conditions, the `<= 0` position bound and the choice of focus target all stay exactly as they are. No branch changes. The same substitution belongs in UpFocusKeyListener, FocusChangeListener2 and TaskRunnable, including INVISIBLE, GONE and Toast.LENGTH_SHORT. Only those files are covered here; other places using raw literals may need a separate look. KeyEvent and View are already used in these files, so no new imports are needed. The `<= 0` bound on the selected position is a list index, not a constant, so it stays a literal. A test should confirm that D-pad-up focus and back-key handling behave identically before and after.